The details screen misbehaves when the same place is shown again without being fetched again. Each time the details are bound, the review summary header is inserted into the reviews list owned by the details object itself. A second bind therefore finds a list that already starts with a summary and adds another one, so the reviews tab shows duplicated headers and a wrong count. This affects hotels, restaurants, outlets, beauty and fitness, attractions and airports. Separately, a hotel that sends no related outlets should show no related groups instead of crashing.

In each category branch of the bind code in DetailsFragment, reviewsList is taken straight from the details object through getReviews(), cast to ArrayList<Reviews>. When that list is non-null and non-empty, a Reviews built from the review statistics is added at index 0. The reviews tab treats this first entry as the header. So three reviews become four entries, and the added entry lives in the model's own list, not in a list that belongs to the fragment.

That is the cause. The list is not copied, so the insertion stays on the details object after the bind finishes. The next bind of the same hotelDetails, restaurantDetails and so on starts from a list that already has a summary at the front and adds a second one. Every further bind adds another. I expect this happens whenever the fragment binds again from a details object it already holds rather than from a fresh response. The model itself is not wrong; the bind step should not change it.

The simplest fix is to replace reviewsList with a new ArrayList built from it just before the insertion, inside the existing null and size check. The fragment then owns the list with the header, and the model keeps exactly what the server sent. Another way would be to check whether index 0 already holds a summary before inserting. That is fragile, because it depends on being able to tell a summary entry from a real review, and it still leaves the model changed for any other code that reads getReviews(). Moving the header out of the list into the adapter would be cleaner, but the reviews tab already expects the header at index 0, so that change would reach well past this problem. Copying keeps the existing contract and costs one small allocation per bind. The same copy has to go into all six branches: hotel, restaurant, outlet, beauty and fitness, attractions and airports. The explanatory comment in the hotel branch also needs to say that the insertion now goes into a copy.

Edge cases: when the list is null or empty, nothing is inserted and nothing is copied. In that case reviewsList may still be the model's own list or null, which is fine because the fragment does not change it. The cast to ArrayList stays in place, so if a model ever returns some other List type, that still fails as before. I am not changing that here. The reviewsStatics field is still read from the model as before.

In configureRelatedItems, outletListingItems.size() is called without a null check. A hotel that sends no outlets passes null and crashes. I will add a null guard so a null list produces no groups, the same result as an empty list, and update the method comment to say so. The existing notes, that HashMap order is unspecified and that a null type forms its own group, stay as they are.

A test should bind the same details object twice for at least one category, ideally each one. It should check that the adapter list has exactly one summary entry at index 0 and a size of the review count plus one, and that the model's getReviews() still has its original size with no summary entry. Another case should pass a hotel with null outlets to the related-items path and check that nothing is added to relatedDataContentHolder and nothing is thrown.